Multi-state overlays configured as slideshows do not behave as authored. A slideshow set to start automatically never starts when the overlay comes into view. Tapping the overlay does not advance it when tap is enabled. An action that sets the overlay's state property is logged as unhandled and ignored. Swiping a swipe-enabled overlay also drags the page underneath. The wanted outcome: auto-start fires on entering view, taps count as clicks for bindings, the state can be set by action with the normal transition, and swipes along the overlay's direction stay on the overlay.

Today `MultiStateOverlayView` builds its `OverlayLifecycleDelegate` with the short constructor and only overrides `onInView`. Nothing tells the bindings that the overlay has entered view in an auto-start sense. `executeAction` handles start, play-slideshow, pause, stop and reset. Anything else falls through to the branch that logs "does not handle" and calls `delegate.done()`, so a set-property action silently does nothing. `getOnGestureListener` returns null when `swipeBehavior` is NONE. Otherwise the listener only reports whether it can swipe and handles `onFling`, so a tap never reaches the bindings and a drag is never claimed by the overlay.

The slideshow behaviour lives in bindings that listen on `_eventSignal`: auto-start waits for ENTERVIEW and tap-to-advance waits for CLICK. The fix is to emit those events, not to reimplement slideshow logic in the view. I'll add a small helper that builds an `IBindableOverlayView.Event` with this view and a type, then dispatches it on `_eventSignal`. For auto-start I'll switch to the longer delegate constructor and pass `true`, `0`, the context and `null`. These are probably the auto-start flag and a zero delay, and I still need to check what the fourth argument means. I'll then override `onAutoStart` to dispatch ENTERVIEW. That way the delegate's own auto-start timing decides when the event fires, instead of a hand-made hook in `onInView`.

For taps, `onSingleTapUp` dispatches CLICK and returns true. A tap on an overlay with `swipeBehavior` NONE should still reach the bindings, so `getOnGestureListener` must always return `_gestureListener`. The listener's existing "can swipe" check still reports false for NONE, and `onFling` already branches on behaviour, so a NONE overlay still should not swipe. Returning true from `onSingleTapUp` claims the tap; I need to confirm that doesn't stop a parent from getting a tap it relied on.

For drags, I'll override `canScroll(Vector2D delta)`. It compares the absolute x and y of the delta, using `>=`, so an exactly diagonal drag counts as horizontal. If the drag runs along the overlay's axis (HORIZONTAL or HORIZONTAL_REVERSE, or VERTICAL or VERTICAL_REVERSE), it returns a `ScrollDescriptor` whose `consumed` is a copy of the delta. Any other direction, and any other behaviour including NONE, returns null so the page scrolls as before. Claiming the drag in the gesture system is better than intercepting raw touch events, because the container already asks `canScroll` when deciding who moves. Note that `onFling` uses a strict `>` for its own horizontal test, so an exact diagonal is judged a little differently there. That is a minor inconsistency I'm accepting.

For set-property, I'll match `SetPropertyOverlayAction` when `propertyName` equals `STATE_PROPERTY` and `propertyValue` is non-null. Then I stop the slideshow, so a manual state change isn't overridden by the next tick, and call `changeState` with `_overlay.stateTransitionDuration`. A different property or a null value is ignored. `delegate.done()` is called in every case so the action chain keeps moving. I'll also need to import the action class. I still need to check what `changeState` does with an id that matches no state.

Tests should cover these cases. Auto-start dispatches exactly one ENTERVIEW through the lifecycle path. A single tap dispatches CLICK even when `swipeBehavior` is NONE. `canScroll` consumes the full delta for an along-axis drag, returns null for a cross-axis drag, and returns null for NONE. A set-property action on the state property switches state, stops a running slideshow and completes the delegate. A set-property action for another property or a null value leaves the state unchanged but still completes.